On the call/work change screen, every date row in the list shows the original-schedule label ("기존일정"), so users can't tell which day the work is currently booked on. The label should appear only on the work's own original date, and stay hidden on every other day.

Right now CallAdjustmentItemBindingImpl binds each ModificationDate by setting the title to the date and the value to the origin text. It does nothing about visibility, so valueText shows on every row. The label only carries meaning on the day the work was originally set. ModificationDate already has isOriginDate(), so the binding can decide visibility itself when the view model changes, under the same dirty-flag check that sets the text. It shows valueText only when viewModel is non-null and isOriginDate() is true, and otherwise sets it to GONE. I use GONE rather than INVISIBLE so that other rows don't keep empty space. A null view model also hides the label.

The test in WorkDetailActivityTest should open CallOrWorkChangeActivity and wait until the recycler view has rows. It should then count the rows whose "기존일정" view is visible and expect exactly one. The count covers recycled rows, which must not keep the label when they are rebound to a different date.